The image-picker request code is written as the bare number 188 in AlbumView and in several activities that launch PictureSelector and handle its result. A launch and its handler can drift apart unnoticed. Every launch and every result check should use the picker library's own named constant instead.

Right now showTakePhoto in AlbumView tags the pick with SOURCE_ALBUM through activity.setSource and opens the gallery with forResult(188). Its comment also says the result comes back under 188. The same literal is repeated in HouseCertifyActivity, PreFaceAuthActivity, EditAlbumActivity, FaceCertifyActivity and EducationCertifyActivity, both in forResult calls and in the switch or if checks inside onActivityResult, and in SquareActivity's onActivityResult check. Nothing ties a launch to its handler except that they happen to share a number.

I'll use PictureConfig.CHOOSE_REQUEST from the picker library rather than a constant of our own, because it is the library's canonical code. I'm assuming it equals 188, which would keep results flowing the same way. I'll replace the literal at every launch and result site in the same pass. Where PictureConfig isn't imported yet I'll add the import, and I'll update the comments that mention 188. AlbumView's result probably lands in RegisterActivity, so its onActivityResult still needs a look. A test should confirm that a gallery pick from each screen still reaches its handler.